ZoneCreateTask takes the note to post through a setter called setEntity, and its field is named entity, even though the value is always a Note. Callers read vaguely as a result. The setter and field should be named after notes, and every caller updated, with the same behaviour.

ZoneCreateTask keeps the note to send in a private field called entity. The public final setter setEntity stores it and copies its type, privacy flag (from isPrivated) and content into the task's own fields. The generic name adds nothing, because the parameter is already typed Note. It also makes call sites like createTask.setEntity(note) less clear than they could be. I rename both to note and setNote. The body stays the same apart from the identifier, so the values copied into type, isPrivate and content do not change. I am not adding a deprecated setEntity alongside, since the callers are in this project.

The callers that need updating are StatusCreateActivity, where the task is built before executeTask, and the ZoneTestBase helper that creates a zone post and reads the returned id. I should still search the project for any other setEntity call on this task and for any other use of the entity field, such as in run(). No new test is needed. The existing zone tests going through the helper should compile and keep returning an id, which shows the rename kept behaviour intact.